Several command classes have field names that contradict what they actually do. For example, ReadInputAction writes the paused state into a game flag through a field called targetVar. These names should match real behaviour so readers stop misreading the script commands.

ReadInputAction reads a mode byte and two shorts. In mode 0 it writes GameWorld.current.isPaused() into game.flags at the index held in targetVar. That field is a flag index, not a variable, so the name points readers toward game.variables. The same kind of mismatch shows up elsewhere: SoundPlayAction selects an effects slot, PlayEffect shows a toast, and SetFlagAction2 plays a sound with a volume. I want each name to say what the value is used for. Renaming targetVar to flagIndex does that here. The read order and the types stay as they are.

This is a rename only, so behaviour must not change. The fields are public, so any code that reads or sets targetVar elsewhere in the project needs checking and updating. A test should confirm that read still pulls mode, then the index, then extra, and that mode 0 writes the pause state to the same flag slot as before.